The response handlers, including the one that loads a feed's detail (comment count, comments, praises, the user's own praise), extend a base class named com.e.a.a.f and override methods called a() and b(). Nobody can tell which is start, success, failure or finish. The handlers should instead extend the async HTTP client's handler type under its real, readable name and lifecycle callbacks, so they are easier to maintain.

DynamicDetailHandler extends com.e.a.a.f and overrides a() to show loading, a(String) to parse the detail JSON, a(Throwable) to dismiss loading, and b() to dismiss loading and branch on resultCode. The behaviour is fine. The problem is that the single-letter names hide which callback is which. The other handlers in the project follow the same pattern: VersionCheckCallback, DocSendHandler, CommentHandler and the comment post callbacks. So I switch them all together to com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish, and keep every body as it is.

I could leave the odd base class alone and only add comments. But the names would still be unclear, and the handlers in different files would keep drifting apart. The overload matters here. This handler overrides the single-Throwable onFailure, while DocListHandler and CommentPostCallback take (Throwable, String). I need to check that the loopj version in use really exposes both signatures. Otherwise a method would no longer override anything and would silently stop being called. Keeping @Override on this handler's methods lets the compiler catch that, but the comment post callbacks carry no @Override. A test should confirm that onFinish still reads resultCode from onSuccess and that loading is dismissed on failure.